The photo-picker request code is a bare literal 4, repeated wherever the image selector is launched and wherever its result is handled. The code's meaning is unclear at each check, and the values can drift apart. All of these places should share one named value, and behaviour should stay the same.

Utils launches ImgSelActivity with request code 4. Several places then test for that same 4 before reading the "result" string-array extra. These are this activity's onActivityResult, MainActivity (which forwards to MineFragment), MineFragment, ScanActivity and TakePhotoActivity. A comment here even has to explain that 4 is the code whose "result" extra carries the chosen paths. If one literal ever changes without the others, the picker result is silently ignored. Defining one value in Constant, for example SELECT_PHOTO_LIST_CODE, and using it at the launch site and every check keeps them tied together. I'm not defining a private constant per class because that would just repeat the duplication.

The constant should keep the value 4, so existing flows behave as they do now. That includes MainActivity forwarding to MineFragment. I should check that no other launch in these activities already uses 4 for something else. A test should confirm that a RESULT_OK result carrying the constant still fills the list from "result".